Requests currently switch back to the UI thread through a project-specific main-thread scheduler helper. Some call sites use `MainThreadScheduler.mainThread()`, others use `MainThreadScheduler.get()`. The checker create-order submit, the presenters, and other screens should all rely on the standard RxAndroid main-thread scheduler instead.

Today `submit` in CheckCreateOrderActivity binds the request to the screen's lifecycle, calls `observeOn(MainThreadScheduler.mainThread())`, then applies the `LoadingTransformer` and subscribes a `ResponseObserver`. Across the presenters the same helper shows up under two entry points, `mainThread()` and `get()`. That inconsistency is probably a sign the wrapper adds nothing over RxAndroid's own scheduler. I want one way to observe on the UI thread: `AndroidSchedulers.mainThread()`.

In this file the change is only the import and the one `observeOn` argument. The chain order stays exactly as it is, so the loading transformer still sits downstream of the main-thread switch. Every other caller of the helper has to change the same way, whichever entry point it uses. Whether the helper class can then be deleted still needs a look for any remaining references. There is no new behaviour to test. The check is that submit callbacks and the loading UI still run on the main thread.